When LiveReportActivity is recreated, for example on rotation or after process restore, a second report fragment is stacked on top of the one the system restores. The screen should end up with exactly one report fragment, keeping the restored one, so state isn't duplicated or lost.

Today onCreate always runs a transaction that calls add(binding.containerLayout.getId(), createReportFragment()) and commits it. The fragment manager already puts back fragments from saved state on recreation. So every configuration change or restore leaves the old fragment in the container with a new one layered over it. That probably means views overlapping and duplicate work, and the user's restored state sits hidden underneath.

I'll guard the transaction by asking findFragmentById on the container id. I only add a fragment when that lookup returns null. Switching add to replace would also leave one fragment, but it throws away the restored instance and its state. I'd rather keep the one the system restored. A savedInstanceState null check would work too, but asking the container directly is more explicit about what I actually care about. I'll also update the comment to match. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same restored instance.